The history screen fragment does not follow the normal androidx Fragment contract. It extends an unclearly named base class, overrides lifecycle hooks with cryptic one-letter names, sets an internal field by hand on destroy, and reads colours and the host activity through helpers whose names say nothing. Its item-click handler is an unrelated class borrowed from a text-field package. This makes the screen hard to read, risky to change, and easy to break if the framework's lifecycle checks change. I want the screen to keep working exactly as it does, but through the standard Fragment lifecycle and support-library APIs.

Today HistoryFragment extends androidx.fragment.app.t_2 and overrides E(...) to build its view and F() to tear down. E registers with EventBus, takes the application context from h(), casts h() to NewMainActivity, and colours the message, clear button and dividers with g0.g_2.b(context, resId). White or alpha resources are used when viewMode is 1 or 2, and the gray, black or non-alpha ones otherwise. F unregisters from EventBus and then sets D = true directly instead of calling the superclass. Reading it as it stands, E is onCreateView, F is onDestroy, h() is getActivity(), and g0.g_2.b has the signature of ContextCompat.getColor. I will name them that way.

The real problem is that the class relies on lifecycle details it should not touch. Setting D = true by hand probably stands in for the "super was called" bookkeeping that Fragment.onDestroy does. If I only rename F to onDestroy and keep that line, the framework will probably throw for a missing super call, or skip its own cleanup. So onDestroy has to unregister from EventBus and then call super.onDestroy(), and the field assignment goes away. This ordering also matches what BaseNewsFeedFragment does: it clears its pending handler callbacks, then calls super.onDestroy().

For the listeners, the long click already goes through ItemLongClickListener(this, 1), while the short click uses com.google.android.material.textfield.r_2(this, 3). The integer looks like a selector between behaviours. Rather than keep a listener from a text-field package, I am moving both onto one history-specific listener class, with 0 for item click and 1 for long click. The risk is that the selector values now mean something different from before. I need to check that HistoryListClickListener's case 0 does exactly what r_2's case 3 did for this fragment: fill the search input or open the entry. I also need to check that its case 1 matches the old long-click path. HistoryAdapter.MODE becomes HistoryAdapter.DEFAULT_MODE, so the adapter's constant has to be renamed in the same step. The onEvent comment that refers to E also needs updating.

The other fragments that use t_2's lifecycle names move at the same time: VisualHistoryFragment2, BookmarksFragment and BaseNewsFeedFragment. That keeps the migration consistent, and it matters because NewMainActivity.onNewsFeedDestroyed now takes the fragment. Anything else that still calls E, F or h() on these classes, or subclasses them expecting those names, needs a look. The final modifiers on onCreateView and onDestroy stay, so subclasses cannot override them anyway.

On edge cases: getActivity() can return null once the fragment is detached. Inside onCreateView the fragment is attached, so the cast to NewMainActivity behaves as it did with h(). The HistoryChangedEvent handler checks historyAdapter for null. Before onCreateView runs it only refreshes the pending view, and that check stays. The colour choice for viewMode 1 or 2 against every other value is unchanged. Only the helper used to resolve the colour changes.

A test should host the fragment in NewMainActivity and pin down several things. The list or the empty layout shows according to historyItems. Text and divider colours follow viewMode for 1, 2 and some other value. A tap and a long press on a row each trigger their original action. Destroying the fragment completes without a lifecycle exception and unregisters it from EventBus, so a later HistoryChangedEvent no longer reaches it.